Security.getValue returns "" for a value the security master's file does not contain. Callers therefore cannot tell a missing value from one that was given as empty. It should return null when the value is absent, so absence is visible. The exchange, lot size and price multiplier getters must keep their current defaults.

Right now getValue wraps values.getOrDefault(name, ""), so an absent key and an empty string come back the same. I want getValue to return values.get(name) and the Javadoc to say null. getExchange, getLotSize and getPriceMultiplier go through getValue today. getExchange would start handing back null, and the other two call isEmpty on the result, which would throw a NullPointerException. So each of them has to read the map directly. getExchange keeps getOrDefault with "" and gets a short Javadoc for it. getLotSize and getPriceMultiplier test containsKey and fall back to 0 and 1.

One edge case shifts. A key that is present but holds "" used to give the default, and now reaches Integer.parseInt or Double.parseDouble and throws NumberFormatException. That looks acceptable to me, since a blank number in the file is malformed. Other callers of getValue that treat "" as missing still need a look. Tests should check that getValue returns null for a missing key, that the three getters return their defaults, and that stored values parse.